If loading or clearing the mail image cache fails partway, for example because the settings path can't be read, the directory scan throws, or the database clear fails, the cache state is never updated and waiting threads are never woken. Callers then hang or see a stale in-progress state. A failure should always end in a definite state and release anyone waiting.

The load path in MailImageCache clears currentPath, cachedImages and the database. It then reads the settings path, scans the directory, reads image sizes and saves to the database. Only after all of that does it enter stateLock, set CacheState.READY and call notifyAll. The clear path is built the same way, ending with IDLE and notifyAll. If any step before that block throws, the state update and the notification never happen. Whatever state the code earlier in each method sets (probably a loading or clearing marker) then stays, and threads blocked on stateLock wait indefinitely.

I'll wrap each body in try/finally so the state update and notifyAll always run. For loading, I track a local state that starts at IDLE and becomes READY only after saveToDatabase succeeds. A failure therefore leaves the cache at IDLE rather than falsely READY. The exception still propagates, since I'm not catching it. I'm not adding a separate error state, because IDLE already signals "not loaded" to callers and keeps their handling unchanged. Clear always ends in IDLE. Tests should make a step like scanDirectory or clearDatabase throw, then check that the state ends as IDLE and that a waiting thread is released.